Several classes write Kotlin and library types out by their full package names right in signatures and bodies, for example `kotlin.jvm.functions.Function0<Unit>`. This makes the constructor and method declarations noisy and hard to scan. The wanted result is the same code using plain imported simple names, with no change in behaviour.

In CarouselTask, the constructor parameter is typed as the fully qualified `kotlin.jvm.functions.Function0<Unit>`, even though `Unit` and `Intrinsics` are already imported from kotlin. CountDownTask, ActivityInfoCardView, ImagePickerContract, AppUtils and the two no-op callbacks follow the same pattern. So do a few other types: the keyboard visibility classes, Koin's `ViewModelStoreOwnerExtKt`, and Facebook's `LoginBehavior`. The fix is purely cosmetic. I add an import for `Function0` and use the simple name. The class body is untouched: it still passes the callback to the CountDownTask super constructor, followed by the same null check, and then stores `firstRun = true`.

The alternative would be to leave these qualified names as a guard against name clashes, so each file needs a quick check. In CarouselTask there is nothing else called `Function0` in scope, so the import is unambiguous. The same check applies to every other file being touched. LoginActivity already imports `Function0`, so only the new imports matter there. Because neither types nor behaviour change, compilation is the real test. The existing carousel and login tests should pass unchanged.